When I edit a product and re-save it with a variant already in the selection, the app does not report it as a duplicate. Edit-mode keys are built differently from add-mode keys, so the two never match. Edit mode should catch duplicates the same way add mode does.

In ClickDispatcher's edit path, the code first removes itemKey from outer.selectedSet, so re-saving the same product and variant is not flagged as a duplicate of itself. It then builds variantKey as outer.editProdId, a bare hyphen, then outer.defaultVariant, and checks selectedSet for it. The comment there says add-mode keys are built differently further down, and they probably use " - " with spaces. A key with a plain hyphen can then never match an entry added in add mode, so the " Product All Ready Added" snackbar never fires from edit mode.

I'll change the edit-mode key to use " - " so it matches the add-mode form, and update the comment to say so. I'd rather not change the add-mode side, because existing selectedSet entries and itemKey probably already use that format. I still need to confirm the add-mode format and how itemKey is built. A test should show that an edit colliding with an add-mode entry brings up the snackbar, and that re-saving the same item does not.